Opening ActivityReturnAllDetail, or one of the many other screens that do the same thing, turns off the device lock screen, and it stays off after the user leaves. The lock screen should be disabled only while such a screen is shown and come back once it closes, so the device is not left unlocked.

In ActivityReturnAllDetail, onAttachedToWindow gets the KeyguardManager and creates a lock with newKeyguardLock("keyguard"). It calls disableKeyguard on that lock and then drops the reference. Because nothing keeps the lock, nothing can ever call reenableKeyguard, so the keyguard stays disabled once the window is gone. The fix is to keep the lock in a field and re-enable it in onDetachedFromWindow, the matching callback. Using that callback means every disable is undone exactly when its window goes away, whichever way the activity ends. Tying it to onPause or onDestroy would not match up as cleanly. The detach handler checks for null and clears the field, so a detach without an earlier attach, or a second detach, does nothing. It calls super afterwards.

The same pattern is copied into many other activities: ActivityReturnView, PrintConfirmOrder, ActivityReqDetail, ActivityRegister, ActivitySetPhoto, ActivitySetPrinter, and more. Each one needs the same field and override. A test should check that the keyguard is enabled again after the activity is finished.